The playlist manager carries a few spots of needless clutter that make it harder to read. A local Context variable is set to `this` only to fetch shared preferences. The default maximum playlist age is written as a bare millisecond literal, and readers must trust a comment to know it means one day. The expand path copies the current playlist through a conditional that returns the same value either way. Clean these up without changing behaviour.

In putStatus the method assigns `this` to a Context local and then calls getSharedPreferences on it. The class extends an IntentService and so already is a Context, which means I can call getSharedPreferences directly and drop the local. The prefs null check and editor use stay as they are. In the load branch, getLongExtra falls back to 86400000L, and the comment beside it says that is 24 hours. DateUtils.DAY_IN_MILLIS holds the same long value and says what it means in the code itself, so I import android.text.format.DateUtils and use it. The comment can stay because it also notes that createLoadIntent always passes 0. I keep the literal's meaning rather than reconsidering the default, since this is a tidy-up and not a policy change.

In the expand branch, `currentPlaylist != null ? currentPlaylist : null` yields currentPlaylist in both cases, so it reduces to a plain read. The following null check on playlist for playlistId still handles an absent playlist. None of these edits should change observable behaviour. If there is a test, it should pin that loading without the max-age extra still uses a one-day limit, that statuses still persist to the same prefs file, and that expanding with no current playlist still gives a null id. Other classes are getting similar cleanups, such as dropping redundant findViewById casts, but nothing else has to change for this file.